The callback code compares HTTP status codes against bare numbers like 200 and 304. Readers have to know what each number means, and this is repeated across files. The status checks should name the codes they mean, with behaviour left exactly as it is today.

In RetrofitCallback, a status greater than zero that is neither 304 nor 200 goes to error(t). Any other status except 304 goes to success(t), and 304 triggers no callback at all. The comment above the check spells this out. CloudFilesService has a similar check: 0 or 200 counts as success, and everything else goes to callback.error. The literals work, but 304 in particular is opaque. The same numbers are also repeated across several files, which invites drift.

Rather than declaring local constants, I'll use the ones java.net.HttpURLConnection already provides: HTTP_OK and HTTP_NOT_MODIFIED. They are standard, need no new code, and only require an import. I'm leaving the 0 checks as bare numbers because 0 is not an HTTP code. The branch structure stays the same, so negative and zero statuses still reach success. Other files probably hold similar literals and still need a look. A test should confirm that 500 calls error, 0 and 200 call success, and 304 calls neither.